On the attendance list screen, long-pressing a row should open a context menu built from that row's own data: its date, count and group. Today the menu's data comes from a lookup keyed on the row's id, which does not reliably match the attendance row the user pressed. The menu can end up empty or tied to the wrong record. This screen also no longer matches the shared action-bar spinner, tab pager, drawer and export helpers it depends on, so it needs to be brought back in line with them. Annual-totals rows should still get no context menu.

Right now `onRowContextMenu` skips annual totals (group id 5) and, for every other row, fills `rowExtras` by calling `PublisherLauncher.loadPublisherBundleById` with the `id` from the `AdapterContextMenuInfo`. If that returns null the menu stays empty. Otherwise the header is set from `getGroupTitle()` and the report items are added. The weak point is the lookup. Going by its name, it resolves the row id through publisher data, while the rows on this screen are attendance or total rows from the list fragment's cursor. The id therefore probably doesn't identify what the helper expects, and the bundle comes back null or describes the wrong thing.

The row the user pressed is already sitting in the list fragment's cursor, so I'd rather read it from there. I'll take the `position` from the menu info, ask `pagerAdapter.listFragment` for the cursor at that position, and turn that row into a bundle with `AppUtils.cursorToBundle`. No second query can drift from what is displayed, and it works the same for monthly-total rows, where an id lookup means little anyway. Keeping the id and fixing the query inside `PublisherLauncher` would still be a separate database round-trip per long-press, for data the adapter already holds. I'll update the comment to say the extras are read from the list row.

For edge cases, the existing null check on `rowExtras` stays as the guard. If the cursor can't be positioned, the bundle should come back null and the menu stays empty. I still need to look at how `getCursorAt` and `cursorToBundle` behave on a bad position or a closed cursor, so that case returns null rather than throwing. The annual-totals check on `getSelectedItem().id != 5L` comes before any of this, so those rows keep getting no menu. `listFragment` must exist by the time a row can be long-pressed, because the press comes from its own list.

The rest is keeping this class in step with the shared helpers, which the other callers are being moved onto as well. On `ActionBarSpinnerAdapter` I need `getSelectedPosition()` instead of `getSelectedIndex()`, `selectListener`, and `titleSet`/`titleText`/`subtitleText`/`subtitleSet` for the header fields. `TabPagerAdapter` now takes `tabListener`, and `DrawerItem` is imported from `DrawerAdapter.DrawerItem`. The export path calls `AttendanceFragment2.exportInBackground` with the same arguments as before (action, activity, group, date, option, order), still only when the fragment isn't null. `PublisherDetailActivity` and `FileListActivity` use the same names, so the spinner and tab wiring should line up across screens. Other users of the old names need a search.

None of the renames should change behaviour. `getSelectedItem` still indexes `items` by the selected position. The spinner listener still calls `setDisplayMode(id)` when the choice isn't from the user. The header still shows the group title and effective date, with title and subtitle both enabled, before `notifyDataSetChanged()`.

For tests, a Robolectric test that opens the activity with a March 2024 date and waits for the list cursor and the drawer selection is a good base. It should insert a meeting and long-press its row. Then it should check that the menu has the group title as its header and carries the report entries, and that the extras hold that row's values. It should also switch to annual totals and check that the menu stays empty. An export run through the new entry point should produce its file, which guards the renamed call.